The binding class for the rides address bar resolves its six child views through a helper that lives outside the AndroidX view-binding library. The sibling binding classes in the rides address area use other ad-hoc lookup helpers. All of them should use the standard AndroidX view-binding child lookup. That gives the whole set one supported dependency and consistent behaviour. It also lets the odd helper be dropped, so nobody has to keep it in step with the library. The binding's visible behaviour must not change.

Today `RidesAddressBarBinding.bind` looks up circleAddress, etAddress, ivActionAdd, ivActionClear, rlAddress and tvAddressHint one at a time with `ViewLookup.findChildViewById(rootView, id)`. Before each lookup it sets `id`. If a lookup returns null it breaks out of the `missingId` block, so `id` names the first view that is missing. The wanted outcome is only a change of dependency. The neighbouring binding classes are moving the same way, replacing the unclear `g2.a_2.a` call with `ViewBindings.findChildViewById`.

I'm keeping the call shape exactly as it is: same arguments, same casts, same null check, same labelled break. Only the import and the class that owns the static method change. I could instead edit `ViewLookup` to delegate to the library. That would leave a pointless indirection in place and the import would still differ from the other binding files, so I'd rather call `androidx.viewbinding.ViewBindings` directly. Its `findChildViewById` has the same (View, int) signature and returns null on a miss, so the order of lookups and the missing-id handling stay the same. The module probably already depends on the viewbinding artifact, since the other bindings import it, but I should check the build file. I also need to look for any remaining users of `ViewLookup` before I decide whether it can be removed.

A test should inflate a tree that has all six ids and check that bind returns non-null fields. A second case should drop one id, say ivActionAdd, and check that the exception still names that id, which confirms the order and the `id` tracking are unchanged.